RoundedView validates its constructor and onDraw arguments through ParameterChecks.checkNotNull, a helper local to the project. Null-argument checks should go through the standard Kotlin runtime's parameter check, so the view stops depending on the local utility and behaves like the project's other components.

RoundedView guards its constructor parameters, context and config, and the canvas passed to onDraw with ParameterChecks.checkNotNull, giving the parameter name as a string. The need is to stop relying on that helper in common and use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. I keep the same parameter names and the same spots, right after super(context) and at the top of onDraw, so what gets checked does not change. The only possible difference is the exception type and message, which come from the Kotlin runtime. I should check whether any code or tests depend on the old wording.

I change only the import and the three calls. The rest of the drawing and config handling stays as it is. The Kotlin standard library has to be on this module's classpath, which the build config probably already covers, but I need to confirm that. Other callers of ParameterChecks probably move the same way, and once nothing references the helper it can be deleted. A test should pass a null context, config or canvas and assert that the Kotlin null-parameter exception is thrown and that it names the right parameter.